The confirm bottom sheet mixes up callbacks between dialogs. Creating a second dialog replaces the confirm and cancel actions of any dialog created earlier, so confirming the first one can run the wrong code. Confirming a dialog that never had a confirm action set crashes instead of just closing. The dialog also shows the title text in the subtitle view and the subtitle in the title view. Each dialog should keep and run only its own actions, confirming with no action should simply dismiss, and the title and subtitle should appear in their correct places.

Right now `onConfirmAction` and `onCancelAction` live in the companion object, so they are static. Every call to `create` goes through `setOnConfirmAction` and `setOnCancelAction`, which write into that shared state. Whichever dialog was created last wins, and an older dialog still on screen runs the newer dialog's actions. `onConfirmAction` is also `lateinit`. If `onConfirmClick` runs before any confirm action is set in the process, reading it throws instead of dismissing. Separately, `onCreateView` binds `viewEntity.title` to `subtitleView` and `viewEntity.subtitle` to `titleView`, which is a plain swap.

I'll move both callbacks onto the instance as nullable properties and empty out the companion, keeping `create`. `onConfirmClick` will call `onConfirmAction?.invoke()` and then dismiss. The cancel path should already treat its action as nullable because it was typed that way before, but I'll check it still compiles against the instance field. `setOnConfirmAction` and `create` keep their signatures, so callers shouldn't need to change. I'll update the comments so they no longer describe shared state. I'm not passing the lambdas through arguments because they can't go into a Bundle, and `ViewEntity` only holds display data. The swapped `setText` calls just need to be put back the right way round.

There is one edge case. When the fragment is recreated from saved state, the framework builds a fresh instance, so both callbacks come back null. Before, the static values might have survived that in the same process. Now confirm only dismisses, which is better than running stale actions but silently drops the action. I'll look at whether callers need to set it again after recreation. Tests should create two dialogs with different confirm actions and check that confirming the first runs only its own. They should also check that confirming with no action dismisses without crashing, and that the title and subtitle views show the matching fields.